SubOpenAccountPresenter no longer compiles. AppComponentHolder has moved out of the core package, and the app component's accessors for the error handler and the repository manager have been renamed. The presenter should build against the current component API again without any change in behaviour.

Right now SubOpenAccountPresenter imports AppComponentHolder from com.obvator.mall.core. It calls getErrorHandler() to initialise its errorHandler field, and in the constructor it calls getRepositoryManager() before obtainRepository(SubOpenAccountRepository.class). Sibling presenters such as SuggestionPresenter and OpenAccountPresenter now use rxErrorHandler() and repositoryManager(). SuggestionPresenter also imports the holder from com.obvator.mall.app. From that I take the holder's new home to be the app package and the accessors to be renamed. This presenter is one of the stragglers that still uses the old names.

The fix is mechanical. I point the import at com.obvator.mall.app.AppComponentHolder and switch to rxErrorHandler() and repositoryManager(). I keep obtainRepository rather than anything else the manager offers, so repository retrieval stays as it is. The field initialiser still runs right after super(...), so errorHandler is set before any subscriber uses it. Other presenters may still reference mRepository or other old names, and those probably need a look too. A compile of the module is the real check. Beyond that, a test that constructs the presenter and sees a non-null repository and error handler would pin it down.